Listing flow descriptors for a profile ignores the store's visibility rules. It can return function rows that are not visible in the current store session, such as rows staged or removed there. Flow listings should respect the same session visibility as other reads so callers see a consistent view.

Right now handle(GetFlowsDescriptorsEvent) selects id and code from function, filtered only by profileCondition(event.profileCode) and a LIKE match on FLOW_CODES. It never consults the store, so which rows it returns does not depend on the open session. That probably disagrees with other reads that go through store, and with what a caller expects while a session holds uncommitted changes.

The store already offers visibleCondition(table, alias) and openSessionId(). I'll add store.visibleCondition(TABLE, "e") to the WHERE clause and bind sessionId from store.openSessionId(), rather than writing session filtering by hand in this query. This assumes TABLE names the function table and that the fragment uses a :sessionId parameter. I still need to check both, and how openSessionId behaves when no session is open. A test should cover three cases: a flow function inserted in the current session shows up, one hidden by the session is left out, and non-flow codes and other profiles stay excluded.